The audio comment list misbehaves in three ways. When an audio has no featured comments and no regular comments, it still shows list rows instead of nothing. Tapping the praise (zan) button crashes when a comment's praise state comes back empty. Tapping to expand a comment's replies sometimes fills the wrong comment's reply list. Empty comment data should show an empty list, praise taps must not crash, and expanded replies must appear under the comment that was tapped.

In getItemCount, the earlier branches handle cases where only one of the two lists has items. When both getWonderfulList() and getDiscussList() are empty, control falls to the final else, which returns 0+0+2. That means two rows with no comments under them. I want a specific branch for "both empty" that returns 0, placed before the catch-all else so the other counts stay as they are. The praise click calls Integer.parseInt(getIsPraise()) directly. An empty value from the server throws NumberFormatException. If the value is null, TextUtils.isEmpty also catches it. So I guard with !TextUtils.isEmpty first and short-circuit. That way an empty state is treated as "not praised" and "0" is sent, the same as the existing else path, and I don't need a try/catch.

The expand-replies listener calls setReplyList on the audioReplyRecyclerAdapter field. That field is probably reassigned every time a row is bound, so by click time it points at whichever row was bound last, not the row the user tapped. Rather than keep a map of adapters by position, I take the adapter that belongs to this holder through holder.dlSwipeMenuRecyclerView.getOriginAdapter() and cast it to AudioReplyRecyclerAdapter. I still need to check that getOriginAdapter returns the inner adapter and not a wrapper. Tests should cover a count of 0 with both lists empty, a praise tap with empty or null isPraise, and expanding one row after other rows have been bound.